The trace list adapter, like several sibling adapters and activities, calls SuperTextView and BaseViewHolder through single-letter methods such as c, a and b. Nobody can tell from the code what those calls do, which makes the adapters hard to read and risky to maintain. They should call the library's descriptive methods instead, and behaviour must stay exactly as it is.

In convert, TraceListAdapter sets the follow-up time and the trace type on stv_record through stv_record.c(...) and stv_record.a(...). It then toggles cb_select with holder.b(id, true) in edit mode and holder.a(id, false) outside it. The rest of the code supplies the meaning. Other call sites use c(...) to write the right-hand text of a SuperTextView, so a is probably its left-hand text. The holder's b and a calls match setVisible and setGone. I switch to setRightString, setLeftString, setVisible and setGone, which keeps the arguments and behaviour the same. Adding wrappers or comments would leave the opaque names in place, so I don't.

The one trap is that holder.a is overloaded. The one-argument form in sibling adapters is addOnClickListener, not setGone, so each call has to be mapped by its arity. Outside edit mode, the selection reset through getAdapterPosition stays as it is. InsuranceSituationAdapter, CmsListAdapter, AllTraceListAdapter, AddVisitActivity and AddFollowUpActivity need the same renames. A test should confirm that the checkbox is visible in edit mode and hidden otherwise, and that the right and left texts still show the formatted time and the trace type.